The favorites screen's binding class exposes only the toolbar, the favorites list and the empty-state text. The layout for that screen also holds an expiry alert, a second list for inactive favorites and a "view more" action, but the screen's code has no typed handle on any of them. Without one, the activity cannot show the expiry notice, fill the inactive list or react to "view more". The binding should give the screen these three views as non-null fields, alongside the existing ones. Inflation should fail clearly, naming the missing ID, if any of them is absent.

ActivityFavoritesBinding is written in the same style as the generated bindings. It holds the root LinearLayout, an ActionToolbar, the favoritesList RecyclerView and the emptyFavorites TextView. Its bind method looks up each child with ViewBindings.findChildViewById, setting `id` before each lookup. It breaks out of the missingId block as soon as one lookup returns null, and then throws a NullPointerException built from the resource name of that ID. The layout probably gained three views that the favorites activity now needs, and the binding knows nothing about them.

I'll add three public final fields and keep the existing names and order: expiresText as a CustomAlertView for R.id.alert_favorites_expires, inactiveList as a RecyclerView for R.id.list_favorites_inactive, and viewMoreText as a TextView for R.id.action_favorites_view_more. CustomAlertView needs an import. The private constructor grows by three parameters, and the return at the end of bind passes them through. I'll keep the flat pattern of assigning `id` and then breaking on null, rather than the nested if-chains used in some other bindings. That keeps this file consistent and keeps the error message correct. Because `id` is set before each lookup, the thrown message names whichever view is missing first.

All three are treated as required, which matches the @NonNull fields. The catch is that any layout variant lacking one of these IDs will now fail at bind time, so the activity_favorites layouts, including any qualified variants, still need a look to confirm they all carry the three views. The activity that uses this binding must also be updated to fill the inactive list, drive the alert and wire the "view more" click. Those changes go with this one but live elsewhere.

A test should inflate the layout, call bind, and check that the three new fields are non-null and have the expected types. A second test should bind a root that lacks one of the new IDs and check that the NullPointerException message names that resource. This confirms the `id` variable is updated before each new lookup.